The track-info lookup in the audio player sometimes just makes the progress dialog vanish with no feedback. This happens when no item is pending, and also when a bundled asset file cannot be opened. The user taps for track details and nothing happens. When a live-stream info fetch fails, the failing URL is also not remembered, so the same bad fetch is tried again the next time. Wanted: tell the user when track info cannot be retrieved, show the item's own details when the asset cannot be read, and stop retrying a URL that already failed.

Today the DIALOG_PROGRESS branch runs every time the progress dialog is shown. That includes after recreation with a saved pendingItem. If pendingItem is null, it only posts removeDialog(DIALOG_PROGRESS), so the spinner disappears silently. In the asset path, an IOException from getAssets().openFd clears infoTask and pendingItem and then only removes the progress dialog, so no info dialog ever appears. For live streams, the StreamInfoTask2 listener only handles onDownloaded. lastBadHtml exists so that a URI equal to it skips the fetch, but a failing fetch never sets it.

The fix stays small and local, instead of restructuring the flow. I override onError on the stream listener and record the URL into lastBadHtml when the code is -3 or -1. I treat only those codes as a bad page; other codes probably mean transient failures worth retrying. On the asset failure I call showStreamInfo(item, null) right after removing the progress dialog, inside the same posted runnable. That way the item's own details appear instead of nothing. I need to confirm that showStreamInfo accepts a null TrackInfo2 and falls back to the item's title and description. For the null-item case, I show a long Toast with R.string.unable_to_get_track_info after removing the dialog. The code comments need updating to match.

Sibling player activities get the same treatment so behaviour stays consistent. A test should cover three things. First, an onError with -1 or -3 sets lastBadHtml, so the next lookup of that URI skips the fetch, while other codes leave it alone. Second, a missing asset yields the info dialog rather than nothing. Third, a null pendingItem removes the spinner and shows the toast.